When the app runs under the start host, a stream that should last minutes ends within seconds, because the emulated audio output counts every written frame as already played. Audio should play at its sample rate by the device's clock, so playback runs for its real length.

StartHost runs under RobolectricTestRunner with lazy application loading and no shadows of its own. The AudioTrack in use is therefore Robolectric's stock ShadowAudioTrack. Its getPlaybackHeadPosition reports every written frame as played at once. A player that reads the head position to track progress sees the stream race ahead and finish. Anything that depends on elapsed playback can then never be reached through the start host.

I plan to add a ClockedAudioTrack shadow. It measures played time from SystemClock.uptimeMillis() while playing and caps the head position at the frames actually written. Pausing banks the elapsed time and stops the clock, and flush resets it. I am registering it at class level with @Config(shadows = ClockedAudioTrack.class), which needs the Config import. A per-test setting would not do, since every run of the host plays streams and should behave the same. PlayerLimitTest registers the same shadow. A check worth pinning down is that a stream minutes long is still playing after seconds of looper time, and that pausing stops its progress.